The exam screens identify each network request with a bare number: 101 and 102 for the exam list, 104 for resetting an answer card, 105 for one question, 106 for submitting an answer, 107 for the card's question list. The same numbers are repeated in the calls that start a request and in the switch that handles the reply, across the detail and card activities, the fragment and two option adapters. Nothing ties them together, so a typo or reused number quietly breaks a flow. I want these codes named and defined once, with behaviour left exactly as it is.

Right now ExamDetailActivity starts requests on its ExamDao with integer literals and dispatches the replies in onSuccess by switching on the same literals. An empty examId leads to getDetailList with 105. Any other id, null included, leads to getCardList with 107. The 107 case then calls getDetailList again with 105. The reset dialog sends 104, and the answer buttons send 106 through setExamInfo. ExamCardActivity repeats 107 and 104. MyExamFragment uses 101 for a refresh and 102 for load-more. The two option adapters call ExamDetailActivity.dao.setExamInfo with 106, and that reply lands in the activity's case 106.

The weak point is that every code must match in at least two places, and sometimes across files: an adapter's 106 only works because the activity happens to switch on 106. The comments already try to hold these links together by hand ("Request code 107 must match its case in onSuccess"). If someone edits one side, or picks a number that another flow on the same dao already uses, the compiler says nothing. The reply either falls through the switch or runs the wrong branch, and the only visible sign is a screen that stops advancing.

I'll add a small holder class next to ExamDao in the dao package, with one named constant per code, and use it at every call site and every case label. The constants have to be static final ints. Java only accepts compile-time constants as case labels, and ExamDao's methods and onSuccess(int requestCode) already take plain ints. An enum would be tidier, but it would mean changing the dao signatures and the base onSuccess hook that other screens probably share, and that goes well beyond naming numbers. I keep the existing values so nothing changes on the wire or in dispatch: EXAM_LIST_REFRESH and EXAM_LIST_LOADMORE for 101 and 102, EXAM_RESET_CARD for 104, EXAM_QUESTION for 105, EXAM_ANSWER for 106, EXAM_CARD for 107.

The edge cases are about keeping the flows identical. The 107 handler in the detail screen must still chain into the single-question request, now under EXAM_QUESTION, so the card path and the direct path meet in the same branch. Both the judge buttons and the adapters' single-choice taps must use EXAM_ANSWER. Otherwise the selection reset and the move to the next question in that case stop firing. The empty-string check on examId stays as it is, so null still takes the card path. The reset in both activities must keep using the same constant, because each one restarts the detail screen from its own onSuccess.

Besides the detail activity, I need to update ExamCardActivity, MyExamFragment, IndexExamListCardAdapter and IndexDXTExamListCardAdapter, each with the new import. The inline comments that quote numbers like 105 and 107 can stay, since the values don't change. Other DAOs or screens that pass their own literal codes through the same base class still need a look, but I'm leaving them alone here.

A test should check that every constant keeps its current value and that they are all distinct, so a later edit can't cause a collision without anyone noticing. If the activities can be driven with a fake dao, it should also confirm that the card reply triggers the single-question request with EXAM_QUESTION, and that an answer reply from an adapter reaches the EXAM_ANSWER branch.